The field on NewsItem that records which feed an item belongs to is named as if it were a retry counter. Every place that groups items by feed, counts unread items, finds an item's parent feed, or sends the feed id to the server reads and writes it through getRetryCount/setRetryCount. Anyone reading or changing the code is misled, and a real retry count could easily be mixed up with it. The field should be named for what it holds, a feed id, across the whole codebase. Behaviour should stay exactly as it is: same comparisons, same default value, same values sent over the wire.

In this file, NewsItem's retryCount carries the feed identifier. When items are built from a Bundle, it gets fileBundle.getInt(2003) as a string. Friendship-invitation items get String.valueOf(Integer.MAX_VALUE). Later it is compared with news.getHeight() when looking up an item to remove, parsed as an int against Integer.parseInt(feed.getUrl()), and matched as a string against feed.getUrl() to build per-feed vectors. Nothing treats it as a count of retries. The name is just wrong, and readers have to guess what the field means.

I'm renaming it in place to feedId with getFeedId/setFeedId. I'm not adding a new field alongside the old one or keeping a deprecated alias. A second accessor would leave two names for one value, and nothing needs the old name once every caller moves. The field stays a String and its reset value stays "0", so string equality and the Integer.parseInt paths behave the same. In particular, a non-numeric value still throws where it did before, and the existing comment about handleMessage dropping the message still holds. The Integer.MAX_VALUE marker for invitations is kept as it is.

This is a pure rename, so every user of the accessors has to change together or the build breaks. That means NewsItem itself (field, setter, getter, reset), this file's six call sites, and MainController. MainController uses it when computing maxReceived, filtering news by doc id, finding the live doc or nido for an item, building the download URL, the idFeed extra, and respondToInvitation. It also covers the menu unread count, the share/reply path, the two screens that compare it against lists of expected values, and InboxJobTest. I'll still grep for any remaining getRetryCount/setRetryCount, including reflection-free string uses, before I'm done.

Since behaviour shouldn't move, the tests to care about are the existing ones, chiefly InboxJobTest, which sets the feed id per group. It should pass unchanged apart from the renamed setter. A quick check that grouping items by feed still yields the same vectors is also worth keeping, and so is a check that a freshly reset NewsItem still reports "0".